In FragmentMedia, the list of media items is held in a field named screenShot, and the constructor parameter has the same name. The fragment shows any Media entry, not only screenshots, so the name misleads anyone reading or changing the code. Rename the field and parameter so they describe what they hold. Behaviour must not change: the same image loads, and the same list and position are passed on when the view is tapped.

FragmentMedia keeps an ArrayList<Media> in a field called screenShot. The constructor receives it under the same name and also stores it in the arguments Bundle under the "media" key, along with "position". onCreate reads it back from the arguments, so a fragment the system recreates still has its data. onCreateView loads getLinkMedia() of the item at pos with Utils.GlideNormal. The click listener passes the list and position to ScreenshotPlanview through the extras "media" and "position". Every key for the list already says "media", so only the Java identifier suggests screenshots. I plan to rename it to mediaList, which states both the element type and that it is a collection.

The rename is purely local. The field is private and the constructor parameter name is not part of the signature, so callers are unaffected. I am keeping the Bundle and Intent keys exactly as they are, because ScreenshotPlanview and the restore path in onCreate depend on them. I am not renaming ScreenshotPlanview either, since that is a separate class outside this file. No test is really required. At most, a check that a recreated fragment still gets its list and position back from the arguments would confirm the keys were left alone.